Generic code that works on data model entities (Payment, User, Task, Ticket, Document, Case, Email, ServiceLine and the others) cannot tell which domain key an entity represents or which attribute holds its primary key. Each entity should expose its domain key descriptor and its key attribute in a uniform way, so shared logic can handle all of them alike without per-entity special cases.

Right now PaymentEntity is a bare subclass of AbstractCoreDataModelEntity carrying only a serialVersionUID. Nothing on it links it to PaymentKey or to PaymentKeyAttribute, even though both sit beside it. Any code that starts from an entity and needs its key type or its identifying column has to hard-code the mapping somewhere else. I'd rather the entity answer that itself. I'll have PaymentEntity implement ICoreDataModelEntityWithDomainKey. getDomainKeyDescriptor returns PaymentKey.DESCRIPTOR, and getPrimaryKeyAttribute returns getAttribute(PaymentKeyAttribute.class).

I'm not putting these methods on AbstractCoreDataModelEntity. Several entities, such as CaseStepEntity and BusinessPaymentEntity, probably have no domain key of their own, and a separate interface lets callers check which entities have one. The same pattern goes on User, ServiceLine, Task, Email, Case, Ticket and Document, and probably other entities too. One thing still needs a look: getAttribute can return null if PaymentKeyAttribute is not registered as an attribute of the entity. A test should build each of these entities and check that the descriptor is the expected key descriptor and the primary key attribute is non-null and of the matching key attribute class.